The notification permission code for the account screen uses confusing names. The field on the toggle parameters that says which update source triggered the call is named `context`, while the same use case also works with a real Android context for the system notification and auto-locate checks. On the account UI state, the boolean for whether the notification switch is on is named `notificationToggle`, which reads like a control rather than a checked value. Please rename both so each name says what it holds. Behaviour must not change at all; this is only for readability.

Today `execute` in NotificationPermissionUseCase switches on `params.context`, which is an `AccountViewModel.UpdateSource`. It routes to enabling the toggle, handling push notifications, or refreshing from the user preference. A few lines further down, the same class calls `NotificationManagerCompat.from(context)` and `isEnabledAutoLocate(context)`, where `context` is the Android one. With two meanings for one word in the same file, it is easy to misread `params.context` as something you could pass to those calls. Every branch also builds its result with `currentUiState.copy(notificationToggle = ...)`. The value is a Boolean, so `notificationToggle` hides the fact that it is a yes/no state.

I'll rename the parameter field to `updateSource`, matching its type, and the UI state field to `isNotificationChecked`, matching the `isChecked` convention the params already use. I considered keeping `context` and only adding a doc comment, but the clash happens at every call site, and a comment doesn't help someone reading the `when`. A plain rename is the least surprising fix. Adding a second field or a deprecated alias would just leave two names for the same thing.

Nothing in the logic moves. The `when` keeps its four UpdateSource branches, and the doc comment still warns that other sources hit NoWhenBranchMatchedException. Only the field it reads from changes. The tracking calls, the `OpenNotificationRequestPermission` and `OpenPushNotificationDisabledSnackBar` events, and the values written stay the same: `isChecked`, `true`, the auto-locate-and-location-permission expression, or `isUserSystemNotificationEnabled`. The default `isChecked = false` on PermissionToggleParams stays as it is. The one thing to watch is any caller that builds PermissionToggleParams positionally. The field order is unchanged, so those callers still compile. Callers that pass named arguments with `context =` will fail to compile and need updating.

Outside this file, the declaration in AccountUiState has to change too. That is probably in AccountViewModel, next to UpdateSource. Every reader of `notificationToggle` still needs a look: the view model, any Compose or view binding that drives the switch, and previews. The same goes for every construction of PermissionToggleParams. Since these are Kotlin properties, the compiler should catch the stragglers. I'll still search for string uses, such as saved-state keys or serialization, in case the old name is persisted somewhere.

Tests that construct PermissionToggleParams or assert on `notificationToggle` need updating. Beyond that, they should pin down that each update source still produces the same `isNotificationChecked` value and the same events. That covers system notifications on with the switch on and off, and off with the switch on and off. It also covers the international-build snackbar path and the preference refresh paths that copy `isUserSystemNotificationEnabled`. Those cases show the rename kept behaviour identical.